The primary-key entity step of the wizard cannot really be used. Its constructor never sets the application or the package panel, so building the layout and entering or leaving the step hit nulls. Also, a failure in one handler is only printed to the console, and the user is never told. The step should open and work normally, and errors should be reported to the user.

Right now the XPKEntityPanel constructor calls super and stores theWizard, then goes straight to jbInit. Its own comment admits that app, pkPanel and container stay null, yet jbInit adds pkPanel to the layout and the enter and leave methods dereference app. The panel is broken from the moment it is built. I want to fetch app from theWizard.getApplication() and build pkPanel as a PKModelPackagePanel from app before jbInit runs, because jbInit needs it to exist. I leave container alone for now and say so in the comment. I still need to check that getApplication() returns a non-null value at construction time.

Further down there is a catch block that only calls printStackTrace. I am keeping that call and adding DtuUtil.errorMessageDialog so the user sees the failure. The exception message can be null, so I fall back to ex.toString(). A test should confirm that constructing the panel puts a non-null pkPanel into the layout, and that enter and leave no longer throw.